When a flag snapshot is loaded, FlagStore schedules several follow-up jobs on the context executor: one when shared storage is disabled and the snapshot token is empty, one on the normal path, one for a non-empty account, and one for registering a flag-update listener. These are dispatched through a shared runnable keyed by an integer case, and that dispatcher is being reorganized. FlagStore has to keep triggering exactly the same four jobs under the same conditions once the reorganization lands. Otherwise snapshot loading silently runs the wrong background work, or none.

Right now, after the snapshot is resolved, FlagStore hands up to three of four possible runnables to this.context.getExecutor(). Each is a GnpExecutorApiServiceLambda1 built from this and an integer selector: 13 on the branch where cache.isSharedStorageDisabled() is true and cache.snapshotToken is empty, 14 at the start of the else branch, 15 when this.account is not "", and 16 when snapshotHandler.shouldRegisterFlagUpdateListener() is true. The selector only means something inside the dispatcher's switch, so FlagStore depends entirely on which case number maps to which body.

The FlagStore jobs are moving into PeriodicTraceDataSourceImplLambda0. There they probably sit at 12 through 15, in the same order as before. So I switch the import and the four constructions, and I shift each selector down by one. I keep the four call sites and their conditions as they are, and I don't try to inline the runnables. The other FlagStore call sites and the rest of the project already go through these shared dispatchers, and mixing styles here would be the odd one out. The main risk is an off-by-one mismatch. I need to check that cases 12–15 in the new class actually cast their argument to FlagStore and run the four bodies that 13–16 ran in the old class, in the same order. I also need to check that the old class no longer carries these cases, or that if it still does, nothing else relies on them.

The rest of the method stays put: building the default SnapshotHandler$SnapshotWrapper on the empty-token path, and the addTokenInternal calls for account-scoped and non-account tokens. A test should drive each branch of snapshot loading. It should cover shared storage disabled with an empty token, the normal path, non-empty and empty accounts, and listener registration on and off. For each one it should confirm, with a recording executor, that the expected side effects happen and nothing extra does.